The push-message service misbehaves in two ways. When Android destroys it, its socket reader keeps running, because stopping depends on the service object being garbage-collected. When the server goes silent without dropping the connection, the service never notices and never reconnects, so the app stops getting messages. Its "MESSAGE" broadcasts also carry no target package, so they are not limited to this app. Destroying the service should end its connection. A server silent for 20 seconds should be replaced by a fresh connection that logs in again. Broadcasts should reach this app only.

Today `MessageService` clears its run flag only in `finalize()`, so the loop thread ends only if the object is ever collected. I'm moving that to `onDestroy()`, where it runs on a real lifecycle event. The reader is blocked in a socket read, so it can only stop after its current read returns. The heartbeat check in `SocketProtocal` calls `syncHeartTime()` itself, which probably refreshes the timestamp it is about to compare. If so, the "preCheckTime + 20000 < now" test can never fire. I'll have the check read `checkHeartTime` directly and refresh it in `read()`, after any frame arrives, as well as in `connect`, which already calls `syncHeartTime()`. When `connect` replaces the socket, it should close the old one so a read waiting on it ends. Both fields become volatile because two threads touch them. The broadcast gets `setPackage(getPackageName())`. While I'm there, the notify split takes a limit of 2 so the text may contain commas.

In this test class, `connectService` has to return the `ServiceController` so tests can call `destroy()`. `assertClosedWithin` reads until end of stream under a socket timeout, so a connection that stays open fails the test instead of hanging it. `messages()` should also require the intent's package to be this app. That pins down that broadcasts are addressed to it.

The destroy test connects and takes the first frame. It destroys the service, then sends "HEART-TEST" so the blocked read returns, and expects the connection closed within 5000 ms. The silent-server test stores token "tok1" and connects. It then says nothing on that socket and expects a second connection within 40000 ms that sends the token login again. It also expects the old socket to be closed within 5000 ms. It ends by destroying the service and expecting the new connection to close within 20000 ms, so no reader is left behind. These tests are slow by nature, since the 20-second threshold is real time. The timeouts leave margin rather than pinning an exact moment.